The vendor UI code in VendorUi has three type and name mismatches. The report conversion builds its filter-options map as an ErrorMap, which is a validation-error container and the wrong type for a plain map from filter kind to option lists. Report groups are built with the wrong group class. The column layout refers to a spacing-alignment field by the wrong name. Because of these, the vendor screen and its report conversion do not build against the current model and layout APIs. I want them to compile and to produce a correctly typed Report again.

Today the report conversion (the toReport extension) fills a `fieldErrors` builder declared as `ErrorMap`. It puts only filter kinds that toFilterKind recognizes, each with a list of options made from value and label. It then calls `build()` into another `ErrorMap` and passes that as the Report's last argument. Nothing here is about errors: it is a map from filter kind to option lists. The natural fit is Kotlin's `kotlin.collections.builders.MapBuilder`, since it already provides `put` and `build()`, and `build()` returns a plain `Map`. I'll import it, declare the builder with it, and type the result as `Map`. The Report constructor's last parameter probably expects a Map, and I need to confirm that.

The groups loop constructs `ReportGroup(key2, title2, aggregates, list5)`. The class that takes the key, title, aggregates and converted rows seems to be `ReportGroupData`, so I'll construct that instead. I should check that `groups2` is typed to accept it and that the argument order matches.

In the scrollable column branch, `NodeSetter.spacingAlignment` is passed to the SpacedArrangement. The field is `spacedAlignment`, so that's just a rename of the reference.

I'll leave the filtering logic and the other Report arguments untouched. One option would be to keep a map-like wrapper and adapt ErrorMap, but that keeps misleading semantics for no gain. The nearby comment still mentions an ErrorMap builder. It would be worth updating so readers aren't misled, though I'll keep this change focused on types. A useful test feeds toReport a definition with a mix of recognized and unrecognized filter keys. It should assert that the resulting map holds only the recognized kinds with their options, and that each group comes out as a ReportGroupData with rows converted.